The activity injector no longer matches the activities it fills in. Across the app, the locked-app helper type has given way to a plain coroutine dispatcher, and several activities now hold the rest provider's value under different field names. The injector still reads the helper from the old static holder and assigns fields by their old names, so it breaks the build or fills the wrong members. Injection should again match the current activity fields and hand out the shared IO dispatcher where the helper used to go, so those screens start with every dependency set.

Right now one injection method reads LockedAppState.lockedAppHelper, runs Preconditions.checkNotNullFromProvides on it and stores it in activity.sessionNavigator. Three other places take appComponent.getRestProvider.get() and put it in sessionStore, navigator3 and navigator. Meanwhile the surrounding code is moving off the helper type. AppModule's provideBuyViewModel already takes a CoroutineDispatcher named lockedAppHelper. StoriesCicoViewModel keeps a CoroutineDispatcher as settings and describes it as the IO dispatcher. The product sync repository imports CoroutineDispatcher under the old LockedAppHelper name. So the injector is now one of the places still tied to the old holder and the old field names.

For the dispatcher, I considered keeping a static holder and just changing its type. But the rest of the code treats this value as the IO dispatcher, so reading Dispatchers.getIO() directly is simpler and keeps the lifetime the comments already describe. The value is read once at injection, and the activity keeps that reference. I'll keep the local variable name lockedAppHelper and the null check so the flow doesn't change. I'll reword the comments to say a dispatcher from Dispatchers is involved. The odd comment about e.b_2.g running on the helper first stays as it is. What that call does is unclear, and I'm not changing it.

The renames only change which member receives the same getRestProvider value. sessionStore becomes menuNavigator, navigator3 becomes navigator, and the navigator in the later method becomes viewModel. Each target's declared type has to accept that value, and I still need to check the activity classes for that. The busManager line and its note about staying assignable to two field types stay as they are. The two imports for the old holder go away, and the two coroutine imports take their place. Anything else that still reads LockedAppState probably needs a look too.

A test should inject each affected activity and check that sessionNavigator is the same instance Dispatchers.getIO() returns. It should also check that menuNavigator, navigator and viewModel get the rest provider's result in their methods, and that busManager, featureManager and the other untouched fields are still set as before. A compile of the whole module is the first check, since a leftover old field name fails there.